Two everyday workflow actions have no end-to-end coverage. One is a submitter withdrawing a pending approval back to the submit step. The other is an approver circulating a task to another user for reading. Withdrawing probably fails today because a process whose jobs have already run still looks as if a job is moving it. We need both actions to work on a freshly deployed process and to stay working.

The check in RuntimeUtil that asks whether a job is moving a bill's process right now only asks the job entity manager whether any job exists for the business key. Job records stay after they run, though. A process that has moved past its first step through async jobs therefore always looks busy, and that probably blocks a withdraw. I will keep the first two filters from filters(businessKey) and add a state condition excluding COMPLETED and ERRORED, rather than deleting job records. The records are still wanted for history and retries. While deploying test models, I also want the validation loop in RepositoryServiceImpl to skip elements whose type is null, since designer JSON can leave the type out. Other callers of these helpers still need a look.

The tests go in WorkflowServiceFlowTest and reuse its helpers. For withdraw, I deploy a model, start it and wait for the UT2 task. I look up the UT1 task in t_wf_hitaskinst and call withdrawTask as user 1. Then the UT2 row must be gone from t_wf_task, and runJobsUntil must find an execution at UT1. For circulation, I set the request user to the approver, because circulating is the assignee's act. I restore user "1" in a finally block. Then I assert that issuccess is true and that t_wf_taskhandlelog has a circulation row for the reader whose owner is the approver.